The map event handler no longer lines up with the APIs the presenter's collaborators now expose. Several calls use names or signatures that have since been renamed across the project. These are the hot spot hex observation, the radar state stream, the car-details analytics event and the generic location consumer. As a result the handler does not compile against the current repositories and analytics sink. I want the handler brought back in line so that the map initialises and car taps are tracked as before, without changing behaviour.

On map initialisation, the handler takes a one-shot location from the presenter's location manager. It feeds that location through a LatLngConsumer and into SingleDoOnSuccess, maps it through MapClusterMapper, and then wires up ride states, hexes and radar. Right now it calls hotSpotLogic.observeHexes and radarLogic.observe, and it constructs LatLngConsumer without a type argument. In the car-tap branch it calls a bare analyticsManager.track(). Across the project these collaborators have been renamed. Hexes now come from getHexes, and the radar stream comes from getStartDateSelector. Analytics exposes a dedicated trackEventCarDetails, and LatLngConsumer is generic, so type inference at this call site probably does not resolve it.

The fix is a rename at each call site. I'm not restructuring anything. I pass Any as the type argument to LatLngConsumer, because the consumer's result is not used downstream; SingleDoOnSuccess only needs the side effect. The arguments to getHexes stay the same: the view, ListUpdateHandler and HexLogger. So hex failures still only get logged and show no error on the map. The radar chain keeps observeOn(mainThread) and still subscribes RadarStateCallback. I should check that getStartDateSelector really emits the same state type RadarStateCallback expects, since the name suggests something narrower. For the car tap, trackEventCarDetails is more specific than the old track(). It is what this event means, and the rest of the tap logic stays as is.

Other files move in the same direction, for example MainPresenter and the fragment imports. The main check is a build that compiles. A test for this handler should verify that the init event subscribes both the hex and radar streams into presenter.disposables. It should also check that a car tap fires trackEventCarDetails exactly once.